When a remote service answers with an error status and no body at all, the Feign error decoder fails with a NullPointerException instead of producing the usual business exception. An empty error response should be handled like any other error, so callers still get a BusinessException.

Right now `decode` calls `response.body().asInputStream()` without checking anything, reads the stream into a string with `IOUtils.toString`, logs it and builds the error message from it. Feign can hand over a Response whose `body()` is null, which probably happens when the response was built from a null stream. In that case the first call throws a NullPointerException, and the caller never gets a BusinessException. I could return early with a separate exception for the null case. I prefer to replace a null body with `InputStream.nullInputStream()`. The empty string then goes through the same logging and message-building path as a plain-text body like "Bad Gateway", so there is only one code path to maintain. That API needs Java 11, which I still need to confirm the build targets.

For the test, `call(null)` should now return a BusinessException instead of throwing. The existing JSON, plain-text and broken-stream cases must keep passing. Since commons-io is already used in the decoder, I'll build the test streams with `IOUtils.toInputStream` in place of `ByteArrayInputStream`, which makes them read more simply.